The calendar picker has test coverage for holiday-period tabs such as 国庆档 and 春节档, but none for the "院线周" (cinema week) tab, type 7. That tab is backed by a different gateway API: a tournament list keyed by year. Nothing checks that tapping a week on that page returns the right selection to the caller. I want a test that opens the picker on a 院线周 tab, lets the list load from a stubbed response, taps a week, and confirms the picked result. The result should carry the type, the week's id, its title and its start year.

The test class already stubs the network through a gateway directory. setUp creates a "gateway" folder under the TemporaryFolder rule and points the moviepro.gateway.dir system property at it. It then writes the calendar API response for the holiday tabs, and the existing tests open the activity with a tab config and read back a GroupDateModel via picked(). The gateway folder is only a local variable inside setUp. A new test that needs its own stubbed API file therefore has nowhere to write it. The smallest fix is to promote it to a field, so any test can drop an extra "<api>.json" file into the same directory before opening the activity.

For the new test I stub "mtop.norrerel.gravitywave.tournament.list" with one year, 2024, and one tournament. That tournament has id "12", title "元旦周", a start date of 2024-01-01, an end of 1/7, and a single show entry. I write the file into the gateway folder and open the picker with a single tab of type 7, name 院线周, mode 0. The list loads asynchronously, so I take page 0, find lv_calendar_sub_year, and wait until its adapter reports exactly one item before clicking row 0. Writing the file inside the test rather than in setUp keeps the shared fixture focused on the holiday data the other tests rely on.

The assertions pin down how a tapped week maps into GroupDateModel. The type should be 7. The periodType should be 12, meaning the tournament id string is probably parsed into that field. The dateAlias should be the title 元旦周, and start.year should be 2024. I deliberately don't assert end-date formatting here. The stub supplies only month and day for the end, so how the end year is derived is a separate question I don't want this test to lock in.